Tests and external callers cannot see what a snippet view last bound or reach its right icon view, because these members are private. That makes it hard to check from outside that click handling reports the current binding, or null after setData(null). Expose them for inspection.

Right now ZV3ImageTextSnippetType22 keeps its last bound item in a private `data` field. Click listeners read it at tap time, so they report the current binding, or null after setData(null). The `rightIconView` it inflates is private as well. Outside code has no way to read either. A test can't confirm that a listener sees the current data, and it can't find the right icon to click it or check it. Many other snippet views across the library are getting the same opening, so a single convention is worth more here than one-off fixes.

I'll make `data` a public `@JvmField var`. That way Java and instrumentation code see a plain field with no getter or setter pair, which matches the `@JvmField` choice the sibling views make. I could write a read-only accessor instead, but that would drift from the pattern. `rightIconView` only needs to become a public `var`. Its nullability stays, since the inflation wiring around it is unchanged. Making both writable means callers could overwrite them, so I'll want a look at whether anything else should assign them.

Tests should pin two things. After setData, `data` holds the bound item. After setData(null), it is null. They should also check that `rightIconView` is reachable once the view is built.